The field names on SinkContext are misleading. The Http2Connection is called `sink`, the RealBufferedSink is called `options`, and the stream error code is called `waiters`. Anyone reading the sink, the connection teardown or the tests has to keep remapping these names. They should say what they hold, and behaviour should not change.

SinkContext holds the connection in a field named `sink`, its own RealBufferedSink in `options`, and the reset code in `waiters`. The field's own doc comment already calls `waiters` the stream's error code. So RealBufferedSink ends up calling `state.sink.writeSegments` and `state.sink.flush` on what is really the connection. Its window wait also checks `state.waiters != 0` as a failure signal, which reads like a count of blocked threads. This is how a mix-up gets written. I'll rename the fields to `connection`, `sink` and `errorCode`, which match the constructor parameter and the comments. I'm doing a pure rename because it keeps every lock, condition and message exactly as it is.

Every use has to follow the rename. That includes checkState, cancelStreamIfNecessary, RealBufferedSink's close, flush and emit paths, and Http2Connection's shutdown loop that sets the code and calls notifyAll. The tests need the same treatment: this sink test uses `stream.sink` for write, flush and close, including the method reference handed to the closer thread, and WindowUpdateTaskTest asserts on `errorCode`. No new test is needed. The existing assertions on frames, stream removal and the error value should pass unchanged.